The imports across the mod's sources mix two styles: some packages are imported one class at a time, others with a package wildcard. In this networking class everything is listed class by class except the registries package. I want every source to import whole packages instead, so the headers read the same everywhere and don't need editing each time a file starts using another class from a package it already imports.

This class currently imports sixteen single types, such as HolderLookup, CompoundTag, RegistryFriendlyByteBuf, StreamCodec, CustomPacketPayload, ResourceLocation, ServerPlayer, Entity, AttachmentType, INBTSerializable and PacketDistributor. It already pulls in net.neoforged.neoforge.registries.* as a wildcard. I'm replacing each single-type import with an on-demand import of its own package and adding no new packages, so the set of reachable names only grows within packages the file already depends on. The same conversion applies to the other sources, including procedures, menus, items, screens and blocks, so this file is one instance of a project-wide cleanup.

The real risk is name clashes. Once several wildcards sit side by side, any simple name the code uses that is found in two of those packages becomes ambiguous and fails to compile. A package class that shares a name with something in java.lang causes the same failure. Examples here would be a class existing in both net.minecraft.network and net.neoforged.neoforge.network, or in both the attachment and registries packages. I can't rule these out from the header alone, so the code still needs a compile check. Where a clash appears, I'll keep a single-type import for that one name rather than qualify its uses. Behaviour shouldn't change, so the test is a clean build with the player-variable sync and attachment registration working as before.